When a user scrolls to the end of event search results, the next page can be requested more than once, which can duplicate entries. A next page that arrives after the user has typed a new query can also be appended to the new query's results. Pagination should fetch each next page only once and never mix an old query's pages into a new query's results.

Right now `retrieveNextPage` launches a fresh coroutine in `viewModelScope` each time it is called while `pagination?.links?.next` is set. Scroll listeners probably fire this many times near the end of the list, so several requests for the same next URL can run at once, and each one calls `appendPage`, which duplicates rows. The new-query path in the search coroutine clears `resultsMediator` and installs the first page. It has no link to any in-flight page load, so a late next-page response lands on the fresh list.

I'll keep the launched coroutine in a `pageJob` field. `retrieveNextPage` will return early while that job is still active. When a new query's first page arrives, I cancel `pageJob` just before clearing the mediator. Cancellation might not stop the repository call if it doesn't suspend cooperatively, so I'll also check `isActive` before `appendPage`. The job is cancelled only once a new page has actually arrived, not when the search starts, so a failed search leaves the old pagination working. Tests should cover three cases: repeated calls while one load is pending produce a single `retrieveWithUrl` call, a next page that completes after a new query's first page is not appended, and a later call works again once the previous load finishes.